Several test files each define their own top-level helper that idles the Robolectric main looper. BookingFlow has a wrapper that forwards to the one in the results package. These copies should be collapsed into one shared helper that every test reaches the same way, so they can't drift apart or clash.

Right now this search test file defines a top-level `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. It sits next to `advance(millis)`, which uses `idleFor`. The results driver and the profile/sign-up helpers carry byte-for-byte copies of the same `idle()` function. BookingFlow exposes `idle()` as a pass-through to `com.dalratro.dalratro.results.idle`. So one concept lives in several packages, and any file that sees two of them risks an ambiguous call. TestBackend already owns the looper-pumping `waitUntil`, so that is the natural home for a single `idle()`. Putting it there means callers import `TestBackend.idle` rather than a package-level function from some unrelated test file.

In this file I drop the local definition and import `com.dalratro.dalratro.TestBackend.idle`. I keep `advance` local, because it still needs `shadowOf` and `Looper`, so those imports probably stay. Across the other test files, the ones that call bare `idle()` get the import, BookingFlow's wrapper goes, and its callers switch to `TestBackend.idle()`. The results file loses its now-unused `Looper` import. The behaviour doesn't change, so the main check is that the test suite still compiles and passes unchanged.